The toast helper keeps its toast and its custom toast view in static fields, and they hold whatever context the first caller passed in, often an Activity. That Activity then stays in memory after it is destroyed. Cached toasts should not keep any caller's Activity alive.

Today showToast inflates toastView through LayoutInflater.from(context) and builds the Toast with new Toast(context), using whatever context the caller passes. The comment even says the view is made with the first caller's context and kept. The simple-text path does the same with Toast.makeText(context, ...). Both the view and the toast sit in static fields, so if an Activity is passed, they keep a reference to that Activity for the life of the process. I use context.getApplicationContext() everywhere the context is stored, for the inflater, for new Toast and for makeText. That way callers keep passing any context they have.

One risk is that inflating with the application context loses the Activity's theme, so the toast_ui layout may look different if it depends on theme attributes. That still needs a look. The reuse logic is unchanged: the first simple toast is long, later ones reuse it with setText, and a custom-view toast is replaced. Other call sites that cache a context in the same way probably need the same treatment. A test should check that after showToast is called with an Activity, the cached toast's context is the application context.